The store news test that relates items from the library, unrelates them and clears an invalid one goes straight to the second page's list without ever switching to it. That means it never exercises what a merchant actually does: tap the "动态库" tab and land on the library page. The test should drive that tab and confirm the pager really moves to the library before it checks the library rows. Separately, the test file should be tidied: drop the unused imports and stop spelling out the fully qualified TextView in its casts.

Right now relatingFromTheLibraryUnrelatingAndClearingAnInvalidOne starts by calling list(1) to reach the library RecyclerView. It then waits for the "面料工艺揭秘" row and asserts that "品牌夏季大片" is not offered. Nothing ever touches news.binding.indicator, so the test would still pass if the "动态库" tab were wired to the wrong page, or not wired at all. The helper reaches into the pager by index, which hides that gap.

I'll open the test the way a user would. First I'll call StandIn.click on the indicator with the label "动态库". Then I'll assert that news.binding.viewPager.getCurrentItem() is 1 before asking for list(1). I'll leave list(1) and the later assertions as they are. The new assertion is there to pin the link between the tab label and the page index. Checking the pager's current item directly is stronger than inferring the page from which rows happen to appear, because the library rows may load either way. I'm probably relying on StandIn.click finding a child of the indicator by its text. That matches how it is called elsewhere, but it is worth a look if the indicator builds its titles lazily.

The cleanup is mechanical. assertFalse and ViewGroup are unused in this file, so I'll drop those imports. I'll import android.widget.TextView and replace the fully qualified casts in button() and in the published-list assertions. That mirrors the same tidy-up being done in WorkbenchTest. None of this changes what the published-list test asserts. It only reads more cleanly.